The share panel downloads the app's icon logo on a background thread but never closes the network stream it opens. Every time the panel fetches the icon, that connection stays open until it is garbage-collected, which leaks sockets and file handles. The stream should always be released, whether decoding succeeds, fails, or throws.

In SharePanelView the worker thread builds the icon-query URL, passes url.openStream() straight into BitmapFactory.decodeStream, caches the bitmap if it isn't null, and only prints any exception. Because the stream is never held in a variable, nothing can close it. The same thing happens on success, on a null decode, and when an exception is thrown partway through. Several other image loaders in the project also never close the stream, including the icon manager, the tip view and the full-screen picture presenter, so I'll fix them the same way.

I'll declare the InputStream as null before the try, assign it from openStream, decode from it, and close it in a finally block. The close goes through Closer.closeStream from libware.file rather than a hand-written try/close, so that a null stream (when URL construction or openStream fails) and any IOException on close don't need their own handling. The caching behaviour stays as it is: a failed decode still leaves the cache empty so the next show retries. A test should check that the stream is closed on a successful decode, on a null decode, and when decodeStream throws.